The generated companion for the connection-conflict screen, like the other annotation-backed activities, is wired to a set of view-injection helper types with unclear, meaningless names instead of the standard AndroidAnnotations API. This makes the class hard to read and keep in step with the library, and it ties the screen to helpers that should not be needed. The companion should use the real AndroidAnnotations runtime API. Its behaviour must not change: the same layout, views bound before `initViews`, extras read in the same order, the intent refreshed on new intents, and the same back-key handling.

Today `ConnectionConflictActivity_` implements `eh.a_2` and `eh.b_2` and keeps an `eh.c_2` as its notifier. In `onCreate` it swaps that notifier in through the static `eh.c_2.a`, then runs `injectFromBundle`. That method registers the activity as a listener and then calls `readExtras`. After `super.onCreate`, the previous notifier is restored and `R.layout.activity_conflict` is set. Each `setContentView` overload notifies through `a((eh.a_2) this)`. The callback `a(eh.a_2)` binds `phoneView` and `confirmButton` before `initViews` runs. `onKeyDown` checks `eg.c_2.a() < 5`.

From the way these are used, they plainly play the roles of AndroidAnnotations' `HasViews`, `OnViewChangedListener`, `OnViewChangedNotifier` and `SdkVersionHelper`. The one-letter method names are unclear, and they hide the intent: replacing and restoring the notifier, registering a listener, notifying a view change, reading the SDK level. The fix is to import those library types and use their named methods: `replaceNotifier`, `registerOnViewChangedListener`, `notifyViewChanged`, `onViewChanged` and `getSdkInt`. A thin local wrapper with readable names would be possible, but it would just duplicate the library. The library is what the generated `_` classes are meant to depend on.

`HasViews` declares `findViewById(int)` returning `View`. So I add an explicit public override that delegates to `super.findViewById`. This is probably needed so the interface method is satisfied cleanly whatever signature the platform `Activity` exposes. The same pattern applies to `ChatActivity_`, `ChatAllListActivity_` and `PayResultActivity_`, and they should change in step. Any other activity that still uses the old helpers needs a look as well. Once nothing references `eh.*` or `eg.*`, those helpers can probably go, but that still needs checking across the project.

The ordering differences are the main edge case, and I keep them exactly as they are. In `injectFromBundle` this screen reads extras after the listener registration, unlike the two chat activities, which read first and register afterwards. The callback must still assign `phoneView` and `confirmButton` before `initViews`, because `initViews` uses them directly. `onNewIntent` must still call `setIntent` and then `readExtras`, so that `errorType` follows the new intent. The back-key branch keeps the same condition: SDK below 5, `KEYCODE_BACK`, and repeat count 0.

A test should launch the activity with extras and check that the conflict layout appears, that both views are non-null when `initViews` runs, and that `errorType` reflects the extra. It should also deliver a new intent and confirm that `errorType` updates, and confirm that the back key still finishes the screen as before. Similar smoke checks on the other three activities would catch a missed rename.